When a bill payment response is processed and the customer has no active alert, a row full of nulls still lands in alert_processed. When the alert lookup or insert fails in the database, the failure is swallowed and the payment reports success. Inactive alerts should record nothing, and alert database failures should produce an error response.

Today AlertsHome catches every SQLException in getAlertInfo, insertAlert and getTraceAuditNo, then only logs or prints it. getAlertInfo hands back an all-null value object both when no row matches and when the query fails. AlertProcessor passes that object to insertAlert unconditionally. So an inactive alert produces a null row, and a broken lookup or insert looks exactly like success to the handler. I'll rethrow from the three AlertsHome methods and declare throws SQLException. Then "no match" becomes the only case that yields an empty object, and AlertProcessor can skip the insert when getAlertNo() is null. The other option, checking every field for null, wouldn't tell a failure apart from a missing row. I still need to confirm that AlertProcessor's catch and the caller turn the thrown error into response code "03".

In the handler test, deactivating alert_user_params should give "00" and leave alert_processed at zero rows. Renaming alert_user_channels should give "03" with no row written. Restoring it and renaming alert_processed should make the insert fail, which should also give "03".